In the profile option pickers, each row shows the item's internal database id next to its label. Users only need the label, and the raw number is confusing noise. Rows in these lists, including the education picker, should show just the label text.

Right now Opptions_Profiles_Adapts takes a labelKey and an idKey. In getView it puts the label into opptions_basetxt, then reads item.get(idKey) and writes it, or an empty string when it is null, into opptions_id. The default constructor uses "appforbase" and "id". Opptions_Profiles_Eduction_Adapts passes "data_info" and "data_id". So every row shows an internal id that means nothing to the person choosing an option.

I could keep the id text and just hide the view. But nothing in the adapter reads the id back from the row; callers probably take it from the list map by position, though that is worth confirming. So the cleanest fix is to stop reading the id at all: drop idKey and the field, make the protected constructor take only the label key, and update the education subclass to pass just "data_info". The row layout's opptions_id view still needs a look. If it goes, the adapter must no longer look it up. A test should check that a row shows only the label, and that selecting a row still passes the right id on.